Several click listeners and loaders are full of statements that do nothing. They read a zero constant into locals that are never used, call getClass() and throw the result away, and call size() with the result ignored. This noise hides what each handler actually does. Please clear it out without changing any behaviour, so the handlers are easier to read and maintain.

In SettingsClickListener.onClick, every branch of the switch on mode starts with two pointless lines. One copies SettingsActivity.ZERO_INDEX into a local (zeroIndex, zeroIndex2 and so on) that is never read. The other calls activity.getClass() and discards the result. After those come the real work: loading animation 2130771992, starting it on the matching view, then going back, rating, sharing or sending feedback. The dead lines have no side effects. The activity is a non-null field read, so dropping getClass() changes nothing, apart from a null check that has no value here. I will simply delete these lines. I will not replace the locals with a named constant, because nothing uses the value.

The same pattern appears elsewhere. SongLoadTask, SongTabClickListener, RingtoneResultCallback, RingtoneClickListener, MediaListAdapter and MusicListClickListener have unused ZERO_INDEX reads, getClass() calls, and ignored size() or toString() calls. The activities' ZERO_INDEX fields also lose their last readers. Where a field or literal really did serve as a value, I will replace it with the framework constant it stood for: View.VISIBLE, View.GONE, or TextToSpeech.QUEUE_FLUSH. A build and a quick manual click-through of each settings button, checking that the animation still plays and the action still fires, should confirm nothing moved.